The full-screen music player activity no longer builds. It still points at the old homes of the shared media player and the playback sync helper, and both have since moved into the app's media and playback packages. Point the screen at the current locations so it compiles again. Its behaviour must not change: the play/pause button shows the current playback state on open, and releasing the seek bar seeks once, then syncs the playback service.

Right now the activity imports media.MediaPlayerHolder, whose static mediaPlayer is read in onCreate to set the play/pause visibility and read again in onStopTrackingTouch to call seekTo. It also imports playback.PlaybackController for syncPlaybackService. Those packages are stale. The shared MediaPlayer is now the static mediaPlayer on app.media.PlaybackController, and the service sync lives on app.playback.PlaybackController. Both classes have the same simple name, so I can't import both. I'll import the app.media one, because its mediaPlayer field is used in more places here. The single syncPlaybackService call will use the fully qualified app.playback.PlaybackController. Renaming either class would ripple through the other files that use them, so I won't do that.

The behaviour has to stay exactly the same. onCreate still assumes mediaPlayer is non-null, and the comment now names the new holder. The seek still happens only on release, with the seek bar progress taken as milliseconds. syncPlaybackService still runs after seekTo so it sees the new position. Other screens are moving to the same packages, and I should check for any callers still left on the old names. A test should open the activity with a player already playing and check that the pause state is shown. It should also release the seek bar at a known progress and check that the player seeks to exactly that value before the service sync runs.